A USM user built from byte keys instead of passwords does not work against a real agent. Keys that a user supplies, for example the localized keys that net-snmp prints or that are computed with RFC 3414 A.2 for a known engine ID, are hashed with the engine ID a second time. The agent then rejects the requests. Supplied keys should be taken as already localized and used unchanged, while password-based users should keep deriving and localizing their keys as they do now. The documentation should state which kind of key each constructor and setter expects.

Today UsmUser stores every key in authMasterKey and privMasterKey, whether it came from a password or straight from a caller. On each engine ID change, localizeKeys runs CryptoUtil.localizeKey over both master keys and keeps the first 16 bytes of the localized privacy key. That is correct for passwords, which are turned into master keys first. The byte-key constructors and setKeys store the caller's bytes in the same fields, though, so those bytes get localized as well. A caller who passes a key that is already localized to the agent's engine therefore ends up with a key the agent does not recognize. The class comment and the constructor comments call these inputs "master keys", which no longer matches what callers hand in.

I want the byte-key paths to mean "localized key". A user without passwords can then use the same keys an snmpd configuration or a net-snmp tool works with. The simplest test is authPassword == null. The setKeys comment says the passwords are dropped, and the password constructors probably set both passwords together, so a null authPassword means both keys were given. In that case authKey is the stored key as it is, and privKey is the first 16 bytes of the stored privacy key. I keep the field names authMasterKey and privMasterKey and only widen their comment. The class is Serializable, and renaming fields or adding a separate pair of fields would change the stored form for little gain.

There are consequences to spell out. A given key belongs to one engine, so a later engine ID change re-runs localizeKeys but leaves given keys untouched. A null master key still yields a null authKey or privKey, so "no auth" and "no priv" behave as before. The privacy key still uses the first 16 bytes for both DES and AES-128, which matches the class documentation. I also want the class Javadoc, the two byte-key constructors and setKeys to say "localized keys" so callers know what to pass.

A test should run against a live snmpd configured with v3 users. It should compute the localized key with the RFC 3414 A.2 procedure, hashing 1048576 password bytes and then digesting the key, the engine ID and the key again, using the agent's engine ID read over v2c. A UsmUser built with that key should then complete a GET of sysDescr under each security level. The test should also check that engine discovery still takes exactly one probe with an empty engine ID.